The Android activity and the push receiver use magic numbers and bare string literals for shared-preference modes, the KitKat SDK check and push keys. The profiler hardcodes its thread count in several places. These should use named framework and project constants, so intent is clear and values stay in sync.

In AnkiActivity, getSharedPrefs opens the package-named preferences with mode 0, and a comment explains that 0 means private. isRunningKitKat compares SDK_INT against 19, with a comment saying 19 is KITKAT. Both constants exist in the Android framework, so I use MODE_PRIVATE, which is inherited through the activity, and Build.VERSION_CODES.KITKAT. The comments then become redundant. Behaviour is unchanged because the values are identical. The receiver has no activity base, so it needs Context.MODE_PRIVATE. It should read and write the push keys through AnkiActivity's key constants rather than repeating "PUSH.IO.Enabled" and similar strings. I still need to check that those constants hold exactly the same key text, or existing stored preferences would stop matching.

For the profiler, kCpuProfilerMaxThreads is 4, but CpuProfiler and CpuProfileSampleShared size their arrays with a literal 4. The slot check and the assert also use 4, so changing the setting resizes nothing. I reference the setting in all four places and update its doc comment. A test should check that a fifth thread still gets null, and that preference reads and writes still use the same keys.